The conversation long-press menu builds its items from raw integer literals, with values like 2131559551 and 2130837899 standing in for string titles and icons. No one can tell which label or image an item gets. When the resources are regenerated these numbers can silently point at the wrong resource or at none, and the menu then shows wrong text or crashes. The menu should refer to its titles and icons by their named resource identifiers, so the code reads clearly and stays correct across rebuilds. The items, their order and the conditions for showing them should stay as they are.

Right now ConversationLongClickListener fills fragment.dataHelper with menu items whose titles and icons are hard-coded integers. The per-contact block runs when entries.size() == 1. It always adds item 0 and then adds either item 2 or item 3, depending on entries.get(0).isLocked(). The choice-mode block adds items 1, 4 and 6. It also adds item 10, whose title and icon depend on the onTop pin state. Every one of these passes an integer literal to add() and setIcon(). Those values only mean something for one particular build of the generated R class.

The problem is that generated resource IDs are not stable. Adding or removing a string or drawable anywhere in the project can shift them. A literal that used to mean "view contact" could later resolve to an unrelated string, or fail with Resources.NotFoundException. The literals also hide intent: a reader can't check that the locked branch really shows a "view contact" label.

The fix is to import com.dorverix.R and use symbolic references. Each add/setIcon pair gets a named string and drawable: R.string.menu_contact_settings, menu_view_contact, menu_add_to_contacts, menu_delete_conversation, menu_move_to_private_box, menu_select_conversations, menu_pin_to_top and menu_unpin, with matching R.drawable.ic_menu_* icons. I keep the group, item ID and order arguments exactly as they are, because converListener probably dispatches on those item IDs. Only the title and icon arguments change. I won't touch the branching logic or the pin-key construction. Defining local constants for the numbers is not a real fix, since they would still be tied to a single build.

Every named resource has to exist in the string and drawable resource files, or the code won't compile. Where those entries are missing they must be added or renamed, and I'll check that each name maps to the label and image the old number stood for. The sibling MultiSelectModeListener gets the same treatment for its menu, layout and view IDs. There is one catch: its onActionItemClicked switch uses R.id values as case labels. That only works if R.id fields are compile-time constants, as they are in an application module. In a library module it would need to become if/else, so I'll confirm the module type.

For tests, I'll open the long-press menu in four states and check each item's title and icon against the named resources. The states are a single locked recipient, a single unlocked recipient, choice mode with a pinned thread, and choice mode with an unpinned thread. The tests should also pin down the item IDs: 0 plus 2 or 3 for a single recipient, and 1, 4, 6 and 10 in choice mode. That confirms the dispatch through converListener is unchanged.